Taps on free-layout page cells go through the page's plain entry list, one entry per position. This breaks once cells can be divided, search or carousel cells whose positions no longer line up with entries. A cell that has its own link should open it on a tap, including carousel slides, while entry-based click handling still works when it applies.

Today onBindViewHolder in YLBioAdapter takes cells[position] and forwards it to onCellClick on a tap. This assumes bioCells and cells line up by index. The parser now folds carousel entries into one cell, so that mapping breaks. Indexing cells directly could even go out of range when fewer entries are passed, and the fragment is about to pass an empty entry list. The better home for tap behaviour is the cell itself. So YLBioCell gets an open onClick that returns whether it handled the tap, and normal and divided cells redirect through their link and callback. The carousel adapter calls the same method on its slides.

In this adapter I bind the listener to the cell first and fall back to the entry at that position only if the cell declines. I use getOrNull so that a missing entry is simply ignored. The class doc changes to say the entry-only behaviour applies when only entries are given. Tests should check three things: a linked cell redirects, a tap with no entries does not crash, and carousel slide taps open their links.